The home screen's ruler launchers start the ruler screen through an unclear helper, `d`, with a static call `d.a(d(activity), …)`. That makes the code hard to read and maintain. Launching the ruler screen should read clearly as "start this screen from the activity" and should behave the same as before. Other launch sites should follow the same style.

Right now HomeLaunchRulerLambda takes the activity from `fragment.requireActivity()` and passes it to `d.a(d(activity), RulerMeasureFragment::class.java)`. The names say nothing about what the call does. The helper class is being replaced across the codebase by a readable starter with a `startActivity(cls)` method. When the target class is a Fragment, as RulerMeasureFragment is, that method wraps it in a container activity. So I'll switch this call to `IntentStarter(activity).startActivity(RulerMeasureFragment::class.java)`, with no flags or extras, which matches the old bare call as far as I can tell.

The `requireActivity()` call and its comment stay as they are: it still throws if the fragment is detached. The sibling HomeLaunchRulerAltLambda, LevelMeasureAction and the search and navigation actions need the same rename, including `flags` and `putExtra`. HomeFragment now comes from another package, so it needs an explicit import. A test should check that the started intent targets the container activity with RulerMeasureFragment's class name.